The map clients still refer to a serializer class under the name MapSerializer, while the map-to-XML serializer is now known by a name that says it produces XML. CopyOfMapClient and MapClient need to use that name, so they compile and the request/response round trip keeps working.

CopyOfMapClient converts the outgoing Map to an XML string through MapSerializer.serialize. It logs that string through StringUtil.formatXmlString when DEBUG is set, and it turns the response string back into a Map with MapSerializer.deserialize, casting the result to Map. The serializer in com.renrarix.common.map.serializer is probably being renamed to MapXmlSerializer. Once that happens, the import and both static calls here point at a class that no longer exists.

I could keep a thin MapSerializer that delegates to the new class. A straight rename at the call sites is simpler, though, and keeps a single name in use. The import and the two calls change. The surrounding try blocks, the DEBUG logging and the ReceiveException wrapping stay as they are. MapClient needs the same three edits, and other users of the old name still need a look. A test should round-trip a map through serialize and deserialize via the client path and check that the map comes back equal.